Several screens, OpenTradeScreen among them, silently swallow a screen event when it equals the one just before it. A second identical NavigateBack or ScreenResult never reaches the flow engine, so repeated user actions are lost. Every event the view model emits should be forwarded, including identical back-to-back ones.

Right now OpenTradeScreen collects model.screenEvents through distinctUntilChanged before collectLatest. Every event is compared with the one before it, and if they are equal the second is dropped. That suits state, but these are one-shot events. If the user goes back twice, or the view model sends the same ScreenResult twice, the second one is a real action and engine.navigateBack() or engine.accept() has to run again. With the operator in place it does not. The fix is to remove the operator. I won't try to make events unequal, for example by adding ids, because the dedup itself is the mistake.

collectLatest stays, so a new event still cancels a handler that is still running. The keyed LaunchedEffect(model) restart also stays. The same pattern is in VerificationScreen, NotificationsScreen, SocialsScreen and other screens, so I'll change all of them, drop the unused imports and rewrite the comments that describe dropping equal events. A test should emit two identical NavigateBack events and check that navigateBack runs twice.